The project's custom view pager has an API that drifts from the usual Android ViewPager naming, and callers use a mix of names for the same things. Examples are setting the adapter, moving to a page, choosing a scroll toggle, and choosing a selection listener. The page-state callbacks also have a different name in each screen. I want one consistent vocabulary matching the familiar ViewPager terms so tab screens such as the transfer zone read the same way and are easier to maintain.

Right now this fragment drives the pager through setPagerAdapter, setCurrentPage and setPageChangeListener, and implements PageStateListener as onScrollOffset and onPageChanged. Those forward to indicator.scrollTo(state, 0) and indicator.smoothScrollToPage(position, 2). Elsewhere the same concepts appear as setOnPageChangeListener, setScrollEnabled versus setScrollable, and callbacks called scrollIndicator, highlightTab or updateIndicator. The pager and listener interfaces themselves need a look too. The naming is the problem, not the behaviour. I'm moving to the standard terms: setAdapter, setCurrentItem and getCurrentItem, setScrollable, and onPageScrolled and onPageSelected on PageStateListener. The selection listener is installed through setOnIndexSelectedListener, whose callback is probably onIndexSelected, as the fast-reply screen suggests. I could keep the old names as deprecated aliases, but that keeps the mixed usage alive, so I'm doing a clean rename across every caller.

The bodies stay as they are. The indicator calls keep their arguments, and the branch for selectedTab 1 still posts TransferZoneInitRunnable after 500 ms and falls back to tab 0 when the user isn't logged in. The @Override annotations mean the compiler will flag any implementer I miss, and other screens and probably the listener classes like TransferZoneListener need the same update. A test should check that tapping tabs and swiping still move the indicator, and that opening on tab 1 while logged out lands on tab 0.